DownloadAdapter2 no longer compiles against the rest of the app. It pulls FileProviderConfig from a package that doesn't hold it any more, reads its authority under a field name that has since changed, and builds its "All Download completed" notification through a cryptic builder class with one-letter methods (A, m, l, b). The sibling adapters and the trending player are being moved onto the current utility package and the standard AndroidX notification API. This adapter should follow them so the build succeeds and the download-complete notification and share flow behave as before.

Right now DownloadAdapter2 imports FileProviderConfig from app.util and passes FileProviderConfig.authority to FileProvider.getUriForFile when sharing a downloaded file. When the last pending download id is cleared, it builds a notification with b.i.e.g_2.d_2: A sets the small icon, m the title (the app name), l the text "All Download completed", and b builds it before notify(455, ...). The other download adapters and the trending player activity now take FileProviderConfig from app.video.player.util and read AUTHORITY, and they use androidx.core.app.NotificationCompat.Builder. So this file is left pointing at a location and a field name that the rest of the project has moved away from.

The fix is to line this adapter up with its siblings. I import FileProviderConfig from app.video.player.util and use AUTHORITY. I replace the g_2.d_2 calls with NotificationCompat.Builder and map them straight across: setSmallIcon, setContentTitle, setContentText, build. I keep the fully qualified androidx name in the body, as DownloadAdapter3 and DownloadAdapter do, because an import would add nothing for a single use. The notification id 455, the icon, the title, the text and the pending-ids condition all stay as they are. The comment in the share method notes that the file has to sit under a path the provider exposes, so the new authority value probably needs to match the manifest declaration, and that is worth a look.

Builder(Context) without a channel id is deprecated and may not show on Android O and later. I'm not changing that here, since the sibling files make the same call. For checking: the project should compile, a share should produce a content URI under the configured authority, and finishing the last pending download should post one notification with id 455.